The projectile class no longer builds against the rest of the project. The plane state, collision body, contact participant, movement timer, colour, sprite holder, image, math and number-format helpers, and several game, world and resource accessors have been renamed elsewhere. Projectile, and subclasses such as the bomber bomb that override its methods, still use the old names, including FlightState, Body, Animator, Color2, ListOwner, MathUtil and getMapData. Bring the class in line with the current API so the game compiles again. Projectile behaviour, including hit handling, sparks, bounds wrapping and server-side removal, must stay exactly as it is.

Projectile is a Polygon that carries a movement timer, a sprite, a tint and a damage value, which it keeps in `lifetime`. It resolves contacts against planes, force walls and other bodies. On a debug-mode hit it spawns up to six sparks. It wraps its x position across the level bounds and treats leaving past the top or bottom as a hit. It queues its own removal when the game is hosting. All of this is written against type and method names that the surrounding code has since renamed. The class fails to compile for that reason alone. Nothing in its logic is wrong.

I'm treating this as a pure rename. The plane type becomes `Plane`, and the collision body used by `collide` and `applyHitResult` becomes `Collision`. `handleContact` now takes `Renderable`. The timer becomes `Delay`, whose `advance` turns into `tick`. Colours, sprites, images and bounds move to their new types. The helpers change to `MathUtils`, `NumberFormats` and `TimeUnits`, and duration lengths are now read with `getValue` instead of `getFrames`. On the game I switch `getMapData` to `getWorld`, `isHosting` to `isServer`, `getSettings` to `getOptions` and `isNear` to `isCameraInside`. The damage callback on PositionHandler becomes `takeDamage`, sprite rotation becomes `setOrientation`, and the fallback source is built from `Team.getByIndex(0)`. The debug switch checked in the render path now lives on `Colors`, and `canTargetPlayer` on this call site becomes `canTargetEntity`.

I'm keeping each call a direct one-for-one substitution. A thin adapter layer keeping the old names would be the other route, but it would leave two vocabularies in the codebase, and the rest of the code already follows the new names. The sound loader is now reached through a method called `getShader` that still returns a `WaveSound`. The naming is unclear, but it is the current accessor, so I use it as is. Whether `GameMode` still exposes `canTargetPlayer` needs a look. The shield power-up probably still calls it, so I only touch this call site.

The conditions must stay exactly as they are. The force-wall decision keeps its nested ternary. `okTarget` is true when targetsAll is set. Otherwise it is false when the mode allows targeting the owner and true when it does not. It is then forced true when the projectile is visible and the owner is the source. The spark count stays `Math.min(6, ceilInt(lifetime / 20F))`. Each spark's angle stays the reversed travel direction plus 15 times a random factor, and its distance stays 7 plus up to 5. `checkBounds` still wraps x between `bounds.left` and `bounds.right`. A hit is still raised only when the projectile is outside top or bottom and `FLAG_C` is set. The timer is still ticked before `isExpired` is checked. The spark lifetime constant still comes from 0.7 seconds.

Other files have to follow. BomberBomb overrides `initialize` and must take `Plane`. Anything else that calls `handleContact`, `applyHitResult`, `getMovement`, `setTint` or `getSprite` will see the new parameter and return types and probably needs the same rename. Callers that passed a `Color2` or expected a `ListOwner` back need updating too.

A test should pin down that behaviour is unchanged. Fresh projectiles should start active, with the default sprite and white tint. Damage of 45 should produce three sparks and 200 should produce six. x should wrap at the level bounds. Exiting above the top should give a hit with the normal pointing back inside, and movement should expire after that hit. Removal should be enqueued only on the server. Contact with a force wall should stop or pass the projectile according to the current targeting rules.